In the developer menu, the "reset card" option still clears a saved card id and token through the old card preferences. Now that saved payment details are a card type plus last four digits, the option should blank those instead, so a developer can really reset the stored card.

For mode 0, `DeveloperMenuResetClickListener` currently takes `viewModel.cardPrefs` and calls `setCardId("")` and `setCardToken("")`. It then builds the "Developer_menu_reset_card" popup paired with `ResetCardPopupCallback` and pushes it onto `popupQueue` as a `ConsumableValue`. The developer menu view model is moving to payment preferences that expose `cardType` and `cardFourDigits` as plain properties. The sibling toggle actions are making the same shift from setter calls to property assignment on `devPrefs` and `userModelPrefs`. So the id and token setters are no longer the fields to reset.

I will point the local at the payment preferences and assign empty strings to both fields. I will keep the order the same: the card is blanked before the popup is queued, so it is gone whichever button is pressed, and I will reword the comment to match. I keep the local name `cardPrefs` to avoid extra churn. Other modes stay as they are. I still need to check whether `ResetCardPopupCallback` reads the card id or token. A test should pin down three things after a mode-0 click: both the card type and the four digits are empty, exactly one popup event with that key is emitted, and the fields are empty before that event is emitted.